The screen test for ViewBigPictureActivity passes whenever the loaded page contains the word "markmap". It never proves that the extras' markdown ("# 高血压\n## 诊断") reaches the mind-map renderer. The check should confirm that the passed data is actually rendered, not just that the page loads.

ScreensTest currently calls loads(ViewBigPictureActivity.class, extras("data", …), "markmap"). That check is very weak. The markmap library name probably appears in the page template or script includes whether or not the "data" extra is used. So if the activity stopped injecting the markdown, or passed it wrongly, the test would still pass. I want the expected string tied to the content. The activity probably calls a JavaScript function, $renderMarkmap, with the markdown as a quoted string argument, so I'll expect $renderMarkmap("# 高血压.

I stop at the first heading rather than including "\n## 诊断". The newline is probably escaped in whatever string loads() compares against, and I shouldn't guess its exact form. The prefix is enough to show the call is made with our data. I still need to check that loads() matches a substring and sees the evaluated script or URL, and that the quote character is a plain double quote.